Several test classes each carry their own private copy of a recursive view-tree walker. FilesListTest, RegionFilterTest, VotingTest and SignInTest have near-identical `views(root, test)` functions, and PdfViewerTest has its own `tree()` with `isShown` checks scattered across its call sites. The copies can drift apart, and each new UI test has to paste one in again. I want a single shared way to find the visible views under a root. Every test should use it, with the same visibility rule in every test.

Today FilesListTest defines `views(root, test)`. It keeps a view if `root.isShown` and the predicate both hold, and it descends into any `ViewGroup` through `getChildAt`. `text(root, text)` builds on that walker. The same three lines appear verbatim in RegionFilterTest, VotingTest and SignInTest. PdfViewerTest does it differently: its `tree()` returns every view, hidden ones included, and some callers add `it.isShown` themselves. Only the `ViewGroup` import exists to serve these walkers.

My plan is to give the test base one shared walker that returns only shown views, plus a typed variant for cases like `EditText` fields. Each test then filters with ordinary collection calls. In this file, `text` becomes a `filter` over `root.views()`. The wait for `info_image_view` becomes `any`, the click becomes `single { … }`, and the `ViewGroup` import goes. The semantics have to match the old helper exactly. A view whose ancestor is hidden already reports `isShown` false, so filtering every node by `isShown` equals the old walk. PdfViewerTest drops its explicit `isShown` checks, so it only keeps working if the shared walker filters shown views. I'll check that each call site still resolves the same view: `single` must still find exactly one `info_image_view` and `first` must still pick the same text. The existing tests, FilesListTest's download-and-open flow included, should pass unchanged. That shows the consolidation alters no behaviour.